The shop's status-line widget is named PriceLoader, but it doesn't load prices. It only shows nothing, or a message that prices could not be loaded. The misleading name confuses anyone reading the shop or its price listener. It should be named after what it actually is.

ShopScreen has a nested label class, PriceLoader. Its own doc comment calls it the shop's status line, which is either empty or says the prices could not be loaded. ShopPriceListener keeps a field named loader, and its onFailed delegates to loader.showError(), with a comment saying the error display is left to the loader. The name suggests this object fetches prices, when it only displays status. That makes the failure path hard to follow. I'll rename the class to StatusLine and the listener's field and constructor parameter to statusLine, and update the comment to match. I'm renaming rather than adding a wrapper or alias so that only one name stays in use.

Behaviour must not change. onFailed still calls showError. The listener is still invoked directly when billing is not connected. The constructor keeps its style argument. ShopScreen's field, its construction, its table cell and the listener's construction all need the new name. BillingTest reads shop.priceLoader, so it must switch to statusLine. It should still assert an empty string at first and "Store not available" after a failed or unavailable store.